Resume editing tracks unsaved changes inconsistently. The basic-info screen sets the shared view model's changed flag through one name, while the other section screens and the back-confirmation check use getter/setter calls. The basic-info form also fills its edit object with the resume id under a name that no longer matches the field the save request uses. A comment next to the save parameters also misstates how a missing pid is sent. Every section should flag changes the same way so the "discard your edits?" prompt shows reliably, the basic-info edit object should carry its pid correctly, and the comment should be accurate.

Right now ResumeInfoFragment marks edits by assigning viewModel.update = true. It does this in the picker callback that sets experience_cn and in the afterTextChanged of each watched EditText, including etAddress, etWeChat and etEmail. Every other section fragment, such as SeekIntentFragment, LanguageFragment, CertificateFragment, SelfDescFragment, EducationFragment, ProjectFragment and TrainFragment, calls viewModel.setUpdate(true). SelfDescFragment also calls setUpdate(false) when fresh data loads. ResumeModifyActivity reads the flag with viewModel.isUpdate() in both the title-bar back handler and onBackPressed. That gives three spellings for one piece of state, which only makes sense if the view model exposes an accessor pair that Kotlin also maps to a synthetic property. Once the flag in ResumeViewModel is a plain Kotlin property named isUpdate, none of these spellings line up.

I want a single access style: read and assign viewModel.isUpdate directly. That is the idiomatic form for a boolean Kotlin property, and it matches the name the activity already uses to read the flag. I considered keeping explicit setUpdate/isUpdate functions so the fragments would not need touching. But that leaves two ways to write the same state, and ResumeInfoFragment's property-style assignment shows the code is already heading toward property access. So every writer in ResumeInfoFragment and in the other fragments becomes an assignment, and the activity drops the call parentheses. The class comment at the top of ResumeInfoFragment names the flag too, so it has to change as well. I need to search the remaining resume fragments for any leftover setUpdate or isUpdate() call.

In the resumeLiveData observer, the EditBasicInfo construction passes resumeInfo.id under the parameter id. The save path builds params["pid"] from a pid, so the edit model's field is probably meant to be pid. I'll pass pid = resumeInfo.id and confirm that EditBasicInfo declares that name and that anything reading the old field is updated with it.

The comment above the params map says required keys are always sent even when pid is null. The map is a HashMap<String, String?>, so a null can be stored. Whether it reaches the wire depends on how the request layer serializes the map, and I still need to look at that. I believe nulls are dropped there, so the comment should say required keys are always set but a null value such as a missing pid is left out. It should keep the existing note that cleared optional fields are not added at all. This only describes behaviour and does not change it.

A test should confirm that each text watcher and picker in ResumeInfoFragment sets isUpdate to true on the activity-scoped ResumeViewModel. It should also confirm that ResumeModifyActivity shows the confirmation popup when the flag is true and finishes otherwise, for both the title-bar button and the back key. It should check that SelfDescFragment's reset still clears the flag before its setText. Finally, it should check that a loaded resume puts its id into the edit object's pid, so the save request carries it.